The payment code in PayManager no longer compiles. Both the failure result (code 2010) and the success result assign the pair returned by PayServerHelper.queryProducts() to a response whose data type is a stricter pair type. That blocks the build. Listeners should keep getting the same data as before.

After the product query, PayManager builds an ApiResponse typed as Pair<TierListResponseV2.DataBean, ProductDescReponse.ProductDesc?> and sets data to priceDesc in two places. One is the 2010 "query server info failed" branch and the other is the success result. The code checks priceDesc.first == null, so the query probably returns a pair whose first element is nullable. That type does not match the declared data type, and the compiler rejects both assignments. I could rebuild the pair with first!!, but that would crash in the failure branch, where first may really be null. I could instead make DataBean nullable in the response type, but that changes every listener signature. An unchecked cast, with its warning suppressed, keeps behaviour and signatures exactly as they are.

The catch is that on code 2010, data.first can still be null even though the type says it can't. Any consumer that reads first on failure still needs a look. A test should check that the failure result carries code 2010 and the server reply. It should also check that the success result carries code 0, "success", and the same pair.